The activities still cast every findViewById result to the view's own type, for example (ImageView) or (RelativeLayout), even though the lookup can already return the type the field or local variable needs. The casts are noise and can trigger redundant-cast lint warnings. In the start screen, remove them wherever a result is assigned straight to a typed field or variable, including the exit dialog's buttons. Behaviour must not change, and the other activities should get the same cleanup.

In the start activity's onCreate, relative_banner_ad, img_start, img_album and img_rate are each assigned from an explicitly cast findViewById call. The exit dialog's rl_yes and txtnothanks are looked up the same way on dialog_back. Because the view lookup is probably generic in the compile SDK and AppCompat versions the project uses, the assignment target is enough for inference, so the casts do nothing. I am keeping the declared types of the fields and locals, so the inferred type stays the same as before. A wrong id or layout will still fail at runtime with a ClassCastException, just as it does now. Nothing changes in behaviour, only in style.

I only remove casts where the result is assigned directly. A call whose result is used in an expression, like the ((ImageView) findViewById(R.id.img_photo)) call in the editing activity, has no target type to infer from, so that cast must stay. I apply the same edit to the share, sticker, main and editing activities so they are consistent. A test adds little here. The build compiling without new warnings, and the start screen and exit dialog still wiring their click listeners, is the practical check.